ScreenLambda does not compile: both constructors assign fields and only call super(2) as their last statement, and Java requires the superclass constructor call to come first. The class needs to build again, with both constructor variants still setting up the same fields and the same arity of 2 for Lambda.

Both ScreenLambda constructors, variant 0 (screen state, actions, two Function1 callbacks) and variant 1 (title, content, labels, confirm and dismiss actions), assign variant, subject, action, the slot fields and changed, then call super(2) at the end. Java rejects a constructor whose explicit super invocation is not its first statement, so the class fails to compile. The fix is to make super(2) the first statement in each constructor and keep the field assignments after it, in the same order. I am not rewriting the class into a different shape. Lambda's constructor probably only records the arity, so nothing it does should depend on these fields being set first. I'd still check that it calls nothing overridable that reads variant or the slots.

The Javadoc says invoke casts the fields according to each variant's layout. That layout doesn't change here, because only the order of statements moves. No other file changes here, though any with the same trailing-super pattern would need the same treatment. A test should construct both variants and check that invoke dispatches correctly and that the arity is 2.